SingleLiveEvent is built on the app's own value-holder types (MutableLiveValue, LifecycleHost, ValueObserver) rather than on AndroidX lifecycle. So it cannot be observed from standard LifecycleOwner screens with standard Observers, unlike the rest of the app's live data. It should be a real AndroidX live-data event, observable like any other, while keeping its deliver-once behaviour and its multiple-observer warning.

Today SingleLiveEvent extends MutableLiveValue. Its observe takes a LifecycleHost and a ValueObserver. It checks a raw activeCount field to decide whether to log the "Multiple observers registered" warning, and it wraps the observer in SingleEventObserver after a double cast through TypedObserver. observeForever does the same check and wraps the observer in IndexedCallback with index 6. Everything around it, such as AppStore, StorageBase and AppContainer, now uses androidx MutableLiveData. The event type is the odd one out and cannot take a LifecycleOwner.

I'll have it extend MutableLiveData and override observe(LifecycleOwner, Observer) and observeForever(Observer). Since activeCount is not accessible on MutableLiveData, I'll replace it with hasActiveObservers(). That public query has the same meaning, at least one active observer. The warning stays a warning, and registration still proceeds. SingleEventObserver and IndexedCallback must accept androidx Observer, so the cast simplifies to a plain Observer.

Something still has to set pending to true on setValue. That override probably sits elsewhere in this class and needs a look. A test should check that a value set once reaches only one of two observers, and is not redelivered after re-subscription.